The fit a customer picks when writing a review is not shown consistently. A review submitted with "Small" can read as something else in My reviews, in the product page's review preview, or in the full reviews list. The "runs small" share on the all-reviews page can also count it in the wrong bucket. Customers rely on these fit hints to choose a size, so one review has to read as the same fit everywhere it appears. The aggregate percentages have to agree with the individual reviews. A test should cover the whole path, from writing the review to each place it is read.

Today the write-review screen turns the checked fit button's text into a number on `request.overall`: "Small" becomes 2, "Large" becomes 1 and "True to Size" becomes 0. The product page's preview adapter, `GoodsDetailReviewAdapter`, reads the stored code back with a different table: "1" is small, "0" is true to size and "2" is big. The review lists use yet another convention: 0 small, 1 true to size, 2 large. So a "Small" review is stored as 2. The lists then show it as large, and the preview shows it as big. The cause is three places that disagree on what each code means.

I have to pick one convention, and the lists' reading is the obvious anchor. It is the one the all-reviews size ratios and the reviews already in the data are read with, most probably. Changing the lists would mean touching more readers and reinterpreting stored data. So I change the writer to send 0 for Small, 1 for True to Size and 2 for Large. I also swap the "0" and "1" cases in the preview adapter. Its "2" case for big stays as it is, and I update the comments in both places to state the shared table. Any other button text still leaves `overall` unchanged, and any other stored value still leaves the preview's fit text empty. The matching stays on the displayed button text, so that dependency on the label remains. I should check whether any other screen decodes `overall` and does not yet agree with the lists.

For the test, I already have a flow that submits a review and waits for the reviews screen's reviewed tab to list it. That wait is a long inline block: it delivers RESULT_OK to the reviews activity and selects tab 1. Then it walks the child fragments until a resumed `GoodReviewedFragment` has a non-empty `reviews`. The new test needs exactly the same thing, so I move that block into a private `reviewedTab()` helper that returns the fragment. The existing test then asserts only that it holds one review. I also import `TabLayout` and `GoodReviewedFragment` instead of spelling out their full names.

The new test, `chosenFitReadsTheSameEverywhere`, writes a review with rating 4, the `fit_small` button checked, a title and content. It submits and then checks three readers. In the reviewed tab, the first row after the adapter's header rows must have `text_sizing_help` equal to the `fit_feel` string, ": " and `fit_feel_runs_sm`. Next it launches `ProductDetailActivity` with the review's `productId`. It waits up to 15000 ms for `detailsFragment` to have a `reviewsResponse` and a `goods_item_tv_review_size` view. That preview text must start with `fill_in_choiceness`, ": " and `size_small`.

Then it taps `tvViewAll`, launches the started `GoodsAllReviewsActivity` and takes its first fragment as an `AllReviewsFragment`. It waits until that fragment holds three reviews and the recycler has more than one child. The goods' other two reviews are one small and one true to size. With the new small review that makes two of three, so the header's `goods_all_size_ratio_small` must read "67%". The first review row must also read as runs small. The ratio check pins the aggregate to the same code the rows use, not just the per-row labels.

To keep the rows comparable I reuse `OrderDetailTest.rowView` and `nextStarted`, plus `AppTestSupport.launch`, `nextStarted` and `runUntil`. The new test's `runUntil` waits return a boolean that I assert with a message. That way a slow or missing network response fails with a clear label and not a null pointer.